When a video in the thumbnail list is marked unwatched from the shortcut menu, the unwatched mark always appears. This happens even for TV shows, when watch-ratio display or the unwatched mark is turned off in settings, or when the item has no additional data. In that last case the action can also crash. After the toggle, the row should look exactly as a fresh bind would draw it.

In the adapter's row binding, the shortcut click handler's onSetWatchRatio callback hides watchStatus. It then writes 1.0 or 0.0 into video.getAdditional() and forces unwatchMark to VISIBLE on the unwatched path. That write dereferences getAdditional() with no null check, so an item without additional data probably throws. The forced VISIBLE also ignores the conditions the normal bind path probably applies: Common.gIsShowWatchRatio, Common.gIsShowUnwatchMark, and whether videoType is TVSHOW. So the comment's promise that a rebind draws the same state does not hold. I'll guard both setWatchRatio calls with a null check. On the unwatched path I'll show unwatchMark only when additional data exists, both settings are on and the type is not TVSHOW, and hide it otherwise.

videoType is a local used inside the anonymous listener, so I'll capture it in a final copy, finalVideoType, the same way finalHolder is captured. I should compare this condition against the bind logic earlier in getView to be sure the two stay in sync. I'd test three things: unmarking a TV show row leaves no mark, turning either setting off leaves no mark, and a null-additional item toggles without crashing.